The "≈ … ZENX a day" reward estimate on the stake card always shows a period as the decimal separator, whatever the user's language settings. It should follow the device's locale, e.g. a comma where that is the local convention, so it reads naturally.

In StakeCardContent the estimate multiplies the per-second rewardRate by stakeAmount and 86400, divides by 1e18, and formats the result with "%.4f". The format call is pinned to Locale.US, so the separator is always a period. The comment just above it already says the value follows the default locale and the separator can vary. The code contradicts its own comment, and that pinning is the whole cause.

I'll drop the explicit locale so String.format uses the default format locale. I could pass Locale.getDefault() or switch to NumberFormat, but the plain call matches the comment and keeps the "%.4f" pattern and four decimals unchanged. The arithmetic, the prefix and suffix text, and the Label arguments all stay the same. One edge case: some locales render non-ASCII digits. That is fine for a display-only label, but I need to check that nothing parses this string back. A test should pin that a comma-decimal locale yields a comma (for example "0,1234") and that Locale.US still yields "0.1234".